The group list screen is full of bare numbers whose meaning only the reader's memory supplies. These include the request and result codes used when opening a group's contacts, the server response codes that mean success or "already exists", an input type passed as a raw integer, and a result of 0 on cancel. A couple of buttons also carry names copied from a change-password dialog. I want the screen to read clearly, using the project's existing shared constants and framework names, with no change in behaviour. Otherwise the values silently drift from the rest of the app.

Right now `ListAllGroupsScreen` opens the group-contact screen with `startActivityForResult(intent, 171)`. In `onActivityResult` it checks for result code 512 together with request code 171, and when both match it calls `setResult(502)` and finishes. The delete and add response handlers compare against 3001 for success. The add handler also treats 3024 as a duplicate name. The name dialog calls `setInputType(96)`. When the screen is reached from "CreateSMS", the back path sets result 0. None of these numbers say what they mean, and the request/result pair only works if the child activity and the caller further up the stack use the same literals.

The project already has shared homes for these values. Request and result codes for the contact/group flow probably belong in `ConstantUtils`, and server response codes belong in `NetworkConstants`. The plan is to import both and replace each literal. 171 becomes `REQ_CODE_FOR_CONTACT_GROUP_SINGLE`, 512 becomes `RESULT_OK_FOR_CONTACT_GROUP_SINGLE` and 502 becomes `RESULT_OK_FOR_CONTACT_GROUP`. 3001 becomes `NetworkConstants.SUCCESS` and 3024 becomes `NetworkConstants.ALREADY_EXIST`. I use the shared definitions rather than private constants in this class because the codes cross activity boundaries, and a second local copy would just be another place for them to disagree. Before switching I still need to check that each of those constants actually holds the number it replaces. This is meant to be a pure rename. If, say, `SUCCESS` were not 3001, the delete and add handlers would quietly start taking the wrong branch.

For the framework values I don't need project constants at all. 96 is `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`, and 0 is `Activity.RESULT_CANCELED`, so using those names keeps the exact values and makes intent obvious. I'm aware that a variation flag alone doesn't include `TYPE_CLASS_TEXT`. Combining them would change the value, though, so I keep the numeric result identical and leave any keyboard behaviour as it is today.

A few tidy-ups come along. The delete confirmation dialog's buttons are named `mButtonOkChangePass` and `mButtonCancelChangePass`, which looks copied from a password dialog. I rename them to `mButtonYes` and `mButtonNo` to match their `btn_yes_confirm` and `btn_no_confirm` ids. The click handling goes through `this`, so only the local names change. In `resetGroupInHashTable` the `(List<Contact>)` and `(String)` casts on the map lookups are probably redundant if `getHashtableGroupContactList()` and `getGroupHashList()` return generically typed maps. That needs a quick look, because the casts can only be dropped if the build still compiles without unchecked warnings turning into errors.

Some things deliberately stay as they are. The null and bounds guard on `positionClicked`, the message-text handling for other failures, and the rename logic in the hash table all keep their current behaviour. The existing comments still mention 171, 512 and 3001 by number. That is acceptable as explanation, though they could drift if the constants ever change. The child screen that returns the single-contact result also needs a check that it uses the same `ConstantUtils` value and not its own literal, or the match in `onActivityResult` would break.

Since behaviour should be identical, a test should confirm that nothing moved. Launching a group item should start the child with the request code the child expects. Returning the single-contact OK result for that request should make this screen finish with the group OK result, and any other pairing should leave it open. A delete response carrying the success code should show the deletion toast and remove the item. An add response with the already-exists code should show the duplicate-name alert. Backing out from the CreateSMS path should report `RESULT_CANCELED`.